The shared theme values don't expose a container surface colour (surfaceContainerHighest) or a titleMedium text style. New screens being built on top of them, including ones that draw titles and filled containers, need these alongside the existing colour and typography names. Without them, those screens cannot use the theme's own values.

ThemeValues wraps MaterialTheme.Values and republishes selected pieces under the names the files use. Colours come from the scheme as packed longs, such as shape from outlineVariant and muted from onSurfaceVariant. Styles go into a nested typography holder, such as bodyLarge and body. The new code that draws titled containers and text through TextComposables needs two more entries: a container fill colour and a title style. I add containerTone, read the same way as its neighbours (scheme.surfaceContainerHighest.value.toLong()), so callers get a packed colour just like they do for shape and muted.

For the title I use TextStyleSpec(typography.titleMedium) rather than the TextStyle wrapper that bodyLarge uses. The reason is that TextComposables.text takes a TextStyleSpec as its style parameter, so the value can be handed over directly. Both fields are @JvmField so Java callers can read them. A test should check that containerTone equals surfaceContainerHighest's packed value and that titleStyle wraps titleMedium.